The click callbacks, such as the search suggestion handler, extend and implement short, unclear types (t4.l_2, s4.a_2). Their entry point is c(), and they return f4.q_2.a. They should be written against the standard Kotlin lambda, function and Unit types, so they are readable and interoperate with code expecting Function0.

SuggestionClickHandler currently extends t4.l_2 and implements s4.a_2. When c() runs, it takes the item at position from results and sets openState to false. It then calls selectedItem.l() with that item's index in itemList and returns f4.q_2.a. Those names are unclear. The shape matches Kotlin's Lambda, Function0.invoke, Function1.invoke and Unit.INSTANCE, so I want to use those real types. Keeping an adapter layer that maps c() to invoke() would leave two parallel vocabularies for the same thing.

The rename has to happen everywhere together. Other click handlers change the same way, including ResetDialogAction, ClickableLabelAction and ReportClickHandler. Callers that call c() directly, like ReportClickHandler calling reset.c(), must switch to invoke(). Fields typed s4.a_2 become Function0. Here, selectedItem.l() becomes invoke() on BeachSelectionHandler. That class probably needs the same one-argument treatment, which still needs a look. A test should pin that a click still closes the list and passes the correct full-list index.